The previous-papers journey has no end-to-end job test. A student who has taken no previous paper opens a friend's test from the feed, leaves its overview, gets nudged to practise on past papers, and lands on the legacy tests home's previous papers. Today that path probably breaks. An exam picked there may not load its papers. Papers whose syllabus comes as a list of subjects don't show on their overview. I want this journey covered as one scenario, and I want it to work: the exam's papers listed with their subjects, questions, hours and marks, and one opening on its overview.

The new-design learning jobs test runs a chain of scenarios. The last one, legacyHomeAfterAFeedPost, opens a feed activity from its link by starting ActivityFeedDeepLinkActivity with an "exampleapp://app/activity/501/" intent. It then picks up the FeedCommentActivity that was started and goes on from there. The legacy test tool jobs test does the same three steps for "test-9001-502". I am about to write a third copy of this for the new scenario, so I'll move it into JobHarness as feedActivity(app, activity). It takes the activity segment of the link and returns the comments screen. Both existing callers switch to it, and this file no longer needs its import of the deep-link activity class. The harness uses setClassName with the class name as a string, matching how the legacy test already does it.

The new scenario, N10, opens "test-9001-502" from the feed and waits for "Class 10 Mock Test 2". It taps "Take test" and starts the TestOverViewActivity that follows. Then it backs out. The nudge probably only shows when the overview is not the task's root, and in the real app it sits above the feed's screen. So I set the shadow's isTaskRoot to false before onBackPressed. I then wait for a showing dialog whose view contains "Practise on past papers" and click its ctaBtn. The scenario picks "JEE Main" on TestsActivity and waits for "Physics, Chemistry, Mathematics" on PreviousYearPapersHomeActivity. It clicks "6 Questions • 1 Hours • 24 Marks" and checks that the overview shows "JEE Main 2019 Paper 1" and "24".

Walking this path exposes two problems. First, the TestItem constructor used for exams of the tests home sets slug and courseSlug but leaves key and parentKey unset. The papers screen reads an exam's papers by its course (parent key) and its slug (key), so those lookups get nothing. The fix is for that constructor to set key from slug and parentKey from courseSlug. I could instead change the papers screen to read slug and courseSlug, but other TestItem sources probably fill key and parentKey, so filling them here keeps the screen itself unchanged.

Second, Test declares syllabus as a String. The v5.1 server sends it as a list of objects, each with a "key" naming a subject, and Gson probably fails to read an array into a String. I'll hold it as a JsonElement. getSyllabus keeps returning text: null for a missing or JSON-null value, the string for a primitive, and for an array the subjects' keys joined with ", ". That join is what produces "Physics, Chemistry, Mathematics".

Test is also Parcelable. The parcel now writes the element's JSON text, or null, and reads it back by parsing when it is not null. Both the string and array forms therefore survive the trip to the overview. Since getSyllabus still returns a String, callers that display it should need no change, though I still want to check whether anything else reads the field directly.

The test should pin down the whole chain. That covers the nudge appearing when the overview is not the task root, the CTA leading to TestsActivity, the exam's subjects shown as joined text, and the paper's line of questions, hours and marks. The opened overview must carry the paper's name and marks, which also shows the parcelled Test survived. The refactored legacyHomeAfterAFeedPost must behave exactly as before.